The notification detail screen cannot be exercised from tests. Its hosting activity, view binding and current notification model are all private, so a test cannot supply them or check their state. They need to be reachable from outside the fragment, with no change in behaviour.

Today NotificationDetailFragment keeps dashboardActivity and notificationDetailBinding as private lateinit properties and notificationModel as a private nullable var. dashboardActivity is assigned by casting the attach context to DashboardActivity. A test cannot swap in a mock activity, hand over a binding, or preload a NotificationModel before the result callbacks run. Nor can it read them back afterwards. The simplest fix is to drop the private modifier on those three properties and keep lateinit and the nullable type as they are. I am not adding setters, constructor parameters or a test-only factory. That would change how the fragment is built, and the fragment has an empty constructor the framework relies on.

Dropping private leaves the assignment in the attach callback and the runtime logic as they are. What changes is that lateinit properties can now be read before assignment from outside, which throws. Tests should set them first. Other test files probably change alongside this. A test should check that an injected notificationModel and binding are used when the fragment handles a result.